In HomeFragment's onSuccess callback for cloud-binding results, the local variable holding the cloud-storage display value is named just `s`. That makes the method harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

Right now onSuccess(deviceID, idBind) declares a String `s`. It sets it to "OPEN" when idBind is true and "UN_OPEN" otherwise, looks up the device with MainPageHelper.getNewDeviceBeanById, and passes the value to setCSDisplay if the device is non-null. It then calls notifyDataSetChanged. The logic is fine. The trouble is that `s` says nothing about its purpose; you only learn it by reading down to the setter call.

I'll rename it to `csDisplay` so it matches the setter it feeds. I'm keeping the if/else and the comment above it, and I'm not switching to a ternary or restructuring anything. That keeps this a pure readability change with no risk. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check that a bound device shows "OPEN" and an unbound one shows "UN_OPEN" should still pass unchanged.